The comment screen and its neighbouring screens don't build cleanly. Event bus calls such as posting on "refresh_detail_comment" or "deleted_book_comment_id" have no payload type, so the compiler can't infer them. The adapter's header-with-empty setting uses a setter call where a Kotlin property is expected. I want the module to compile again, with each posted event's payload type stated clearly. Runtime behaviour should stay the same.

In CommentActivity, each LiveEventBus.get is called with only a key string, with no type argument. After this the code posts a CommentBean, an Int 0, Unit or the delCommentId string. get is probably generic in the library version in use, so the bare calls can't infer the observable's type and won't compile. The fix is to give each key its payload type: CommentBean for "refresh_my_one_novel_comment", Int for "refresh_detail_comment", Unit for "refresh_my_novel_comment_lists" and String for "deleted_book_comment_id". Those types must match what the observers elsewhere subscribe with. ReplyActivity, DetailActivity and the score callback use the same keys and need the same treatment, with "REFRESH_BOOK_COMMENT" and "refresh_detail_novel" as Int. I'm not adding a central event-key registry, because that would be a larger refactor than this needs.

The adapter's setHeaderWithEmptyEnable(true) becomes an assignment to the headerWithEmptyEnable property, in both this activity and ReplyActivity. Nearby code has related problems. The repository functions return nullable beans while the closure types declare non-null ones, and the scope closures use receiver-function supertypes. I'll make those consistent too. To check the work, the module should compile. Posting on each key should still reach its observers with the same values as before: the bean, 0, Unit and the deleted comment id.